The system bar appearance code in MainActivity1 sets the light status bar and light navigation bar flags using raw hex values. Nobody can tell what those bits mean without looking them up. The code should say what it does, matching the readability cleanup going on elsewhere in the app.

In the fallback branch, the code reads window.decorView.systemUiVisibility and ORs in or masks out 0x00002000 depending on statusIsLightBg. It does the same with 0x00000010 depending on navIsLightBg, then writes the result back. Those numbers are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Replacing them with the named constants changes nothing at runtime, because both compile to the same ints. The @Suppress("DEPRECATION") annotation sits only on the visibility declaration, not on the lines after it, so using the deprecated named flags there adds new deprecation warnings. Another gap is lint: these constants have API-level requirements, so whatever version guard wraps this else-branch still needs a look. The raw literals probably kept lint quiet.

This follows the same idea as the other cleanups, which swap 0 for Color.TRANSPARENT and bare SDK numbers for Build.VERSION_CODES names. The View import must be present. No behaviour changes, so existing light and dark bar checks should keep passing. A test, if any, would only confirm that toggling each boolean sets and clears exactly its own bit.